The coin list item composable, and several screens around it, call layout, padding, size, Material 3 and shared-element helpers through classes and methods with unclear names such as q1_2.m, c0.c_2.g, j4_2.b and m0_2.r. Nobody can tell from a call site what it does. Several comments also point at placeholder names like z(), H(), V() and l2_2. I want these calls and comments to use readable, descriptive names, with the rendering and composition behaviour unchanged, so the UI code can be reviewed and maintained.

Right now CoinItem builds its card with a semantics modifier over q1_2.m(actualModifier, null, 3), and gets card colours from c0.c_2.g. Inside the card body it lays out a row, a column and an inner info row. Each one is materialised with c0.c_2.A, has its measure policy, density and layout direction pushed through c0.a_2.d0, and has its content started with c7.e_2.g. Text goes through j4_2.b, colour scheme values come from m0_2.r, m0_2.j and m0_2.l, and the shared-element icon goes through g7.m_2.a. The control flow is easy enough to follow. The trouble is the names: none of them say what they do.

The comments have the same problem. They describe getSkipping() as z(), getApplier() as H(), invalidApplier() as l_2.K(), endRestartGroup() as V(), and the Shapes instance as l2_2 with fields a and d. The code beside them already calls the real Composer methods, so the comments read as if they were about some other API.

My plan is to route every opaque call through small facade classes in a compose package. Sizes covers wrapContentHeight, fillMaxWidth and size, Paddings.padding covers padding, and Arrangements.spacedBy covers arrangements. Material3 gets cardColors, Text and the colour-scheme accessors surfaceVariant, tertiary and tertiaryContainer. Layouts gets materializerOf, set, startContent, finishNode and skippableUpdater. For the shared element I can call SharedElementsKt.SharedElement directly, since that library already has a readable name. I could rename the opaque classes in place instead, but the facades can be shared by ChartSectionItem, AboutComponents and CoinListItemKt, which have the same kinds of calls (q1_2.i, q1_2.f, b8.i_2.D, w_2.b, d2_2.a and so on). One facade layer keeps all of those call sites consistent.

I'll pass every argument through unchanged, including the magic flag integers like 32816, 13, 196608, 3120 and 55262 and the group keys, so that the new names change nothing at runtime. The riskiest part is the mapping of each opaque method to its readable name. I still need to confirm that m0_2.r really is surfaceVariant, that j is tertiary, and that l is tertiaryContainer. Otherwise the rank badge and the symbol text would quietly change colour. Another point needs care. The outer row's content goes through x_2.b, which takes the view configuration and its setter. The column and the info row instead set the view configuration explicitly, call enableReusing(), and use k2_2.a. So finishNode and skippableUpdater must stay separate methods rather than be merged into one. finishNode probably does the set and the reuse re-enable internally, and I should check that. Sizes.wrapContentHeight keeps its extra null and 3 arguments, so the defaults mask still gets through.

Once the calls are renamed, I'll update the comments to match. The skip comments should name getSkipping(), and the applier comment should name getApplier(), Applier and invalidApplier(). The remember comment should describe a scope holder, and the restart comment should say endRestartGroup() and updateScope. The badge comment should say that the badge uses the extra-small shape from the same Shapes whose large shape the card uses, and that its colours are surfaceVariant and tertiary. The stale imports of x_2, j4_2, m0_2, k2_2 and q1_2 go away in every file I touch.

The build is the first test, because every facade must resolve. After that, a UI test on CoinItem should check that the card renders the name, the rank badge and the symbol. It should also check that the first click switches the icon to the shared-element branch and invokes onCoinItemClick, and that later clicks call the callback directly. A screenshot or colour assertion on the badge and symbol text would catch a wrong colour-scheme mapping.